The startup test checks that the main screen shows the user's name, level and crystal count, and that two tasks load. It never checks that the city info grid-layer config exists in the app's data directory after startup. A missing or misplaced file would go unnoticed. Cover it.

After the main activity comes up, StartTest asserts the top bar fields ("Lin Wei", "LV7", "1234"). It then waits up to 5000 ms for the TaskController to report two tasks. Nothing checks that startup leaves the city info configuration on disk, yet later features probably read it from there. If the copy or download step breaks silently, this test still passes. I want a direct assertion: config/gridlayer/cityinfo_c.json must exist as a regular file under the directory from UserIdProvider.getDataDir().

I resolve the path through UserIdProvider instead of hard-coding a Robolectric files dir. That keeps the test aligned with whatever location the app actually uses. I use isFile rather than exists so that a directory with that name does not pass. I put the check after the top bar assertions, where startup is far enough along that the file is probably written. Whether it can still be in flight at that point needs a look. If it can, the check should wait the way the task check does. The test needs imports for java.io.File and UserIdProvider, and assertTrue must be in scope.